In MusicConfigManager.openStream, the local stream variable is named with backticks, `is`, because `is` is a Kotlin keyword. This is awkward to read and maintain. Give it a plain, descriptive name, and keep the method's behavior exactly the same.

openStream reads MUSIC_CONFIG_JSON from preferences. If forceLoadFromAssets is set or the stored JSON is empty, it opens tracks.json from the assets. Otherwise it wraps the JSON bytes in a ByteArrayInputStream. Any exception is caught, handled by the existing drop-the-stored-config path, and logged through Logger.d, and then the variable is returned, possibly null. That variable is called `is`, a name that needs backtick escaping only because `is` is a Kotlin keyword. The escaping adds noise and makes the function harder to scan.

I'm renaming it to inputStream, which says what it holds and needs no escaping. I could restructure the function, for example by assigning the try/if result directly or returning early, but that risks changing the exception path. A pure rename touches only the declaration, the two assignments and the return. The variable is local, so no callers or other files are affected, and the nullable type and null initial value stay as they are. Existing tests for asset loading versus stored-JSON loading should pass unchanged.